The traffic tests leave two user flows unchecked. One is switching to the service tab after a road's lines are drawn, and then toggling live traffic on and off. The other is typing on in the destination search until the name matches no place, then going back. Regressions here would reach users unnoticed, so both flows need test coverage.

Today the first test in TrafficTest stops once it has checked that the map camera is centred near the expected latitude and longitude. Nothing checks what happens when the user moves on to the service tab. I want a click on service_radio to clear the road's lines and bring back the overview, which I detect as a TileOverlay among the map's overlays. Then I click traffic_relative twice, so live traffic goes on and off, and I expect the overview to return afterwards. Waiting with ModulesTest.until suits this better than asserting straight away, because the overlays probably update asynchronously. I do assert at once that lines(a) is empty, but only after the overview has appeared.

In the destination test, the search currently goes straight from "宁波" to clicking the first result. I also want to type on to "宁波港口", which matches nothing, and wait for the list to empty. Then I restore "宁波" and wait for results to come back before clicking. This pins down that a stale result list is not kept, and that a later query repopulates it. No production code changes alongside this.